The sent-invites screen fails silently when loading the list: a network failure shows nothing, and a response without a body can crash the screen. Users should instead see a short "network connection failed, try again later" message, and the screen should not crash.

Right now the sendInviteList callback in SendInviteActivity dereferences response.body() straight away to call getCode(). Retrofit hands back a null body for non-2xx responses and some failed conversions, so that path probably throws a NullPointerException. The onFailure callback is empty, so when the network is down the user sees an empty list with no explanation. The comment above onFailure states this silent behaviour, so it has to be reworded once a message is shown.

I want a null check on the body at the top of onResponse that shows the toast through ToastUtil.showShort with mContext and then returns. onFailure shows the same toast. Using the same text in both places keeps it simple. Reading the error body would add little for a list screen. The adapter is left alone in both cases, so the list keeps its empty initial data. A test should cover three cases: a null body, a thrown failure, and a successful body that still fills the adapter.